When a DocumentData object is printed, the Fields value always appears in full, even when "Fields" is in the set of attributes to hide. The two integer fields above it already honour that set. Fields should be shown as suppressed when it is listed, so the printout does not expose data the caller asked to hide.

In the print method of DocumentData, each integer field, such as BoostFactor, is appended by checking whether atrSet is non-null and contains its name. If it does, SUPRESSED is passed to toString instead of the value. The Fields block skips that check and always passes getFields() through, and its comment even notes that it bypasses the hidden-attribute set. So a caller who adds "Fields" to the hidden set still gets the full contents. I apply the same ternary the other fields use, keyed on "Fields", and keep the call with indent + 1, hideAllowed and truncateLargeData unchanged. A separate branch would not fit the existing pattern as well.

A null atrSet still means nothing is hidden. The missing trailing newline stays as it is, and I'll trim the comment so it only mentions that. A test should print a DocumentData with non-null fields and "Fields" in the hidden set and expect the suppressed marker instead of the contents. It should also check that a null set or a set without "Fields" still prints the fields.